Payment query strings break when a server id, role name or extra field contains spaces, ampersands, equals signs or non-ASCII characters. These values are spliced into the query raw, which corrupts the parameter list the server receives. User-supplied values need to arrive intact.

Today PayInfo.buildParams concatenates every value into a fixed-order query string with no encoding. serverId, roleName, extra1 and extra2 are the fields most likely to hold arbitrary text, such as a player's role name or game-defined extras. A stray "&" or "=" in any of them splits or shifts parameters on the server side, and spaces or non-ASCII characters may not survive transport. I'll run those four through DeviceInfoHelper.urlEncode and leave the other fields as they are. HttpRequester appends values raw in the same way, so it should encode its map values through the same helper, and both paths then produce the same form.

I still need to check how urlEncode handles null and empty input, since extras may be unset. The doc comment on buildParams should say which values are encoded. I also need to make sure no caller, and no signature computed over these parameters, now encodes the values twice or expects them raw. A test should build PayInfo with a role name like "a b&c=d" and non-ASCII text, then assert the encoded output, that the key order is unchanged, and that gameSuffix is still empty when the config value is missing.